The fault-feedback tests add pictures the way they imagine a user does: they always expect a notice dialog, press its positive button, and then answer a permission request. That does not hold on every screen. On the fault-report form the notice has a blank button, so no real user could get past it there. A user who already allowed the permissions elsewhere sees no notice and no request at all. The tests should follow what a user can actually do. They should answer the notice only when one is showing, and they should still prove that both forms attach pictures and that refusing permissions shows the toast.

Today `pickPhotos` taps `R.id.action0` and then assumes `ShadowAlertDialog.getLatestAlertDialog()` exists. It calls `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`, idles the main looper, and grants whatever `getLastRequestedPermission()` returned before feeding a granted result to `onRequestPermissionsResult`. After that it loops on `nextStarted()` until it gets an intent with a component, and it opens `MultiImageSelectorActivity` from that intent. The suggestion test's refusal path uses the same press-and-idle sequence.

The trouble is the fault-report form, `FailureReportingActivity`. Its notice button is blank. Pressing it programmatically works, but no user could do that, so the test passes through a step a person cannot take. The realistic route is that the user has already allowed the permissions earlier, on the feedback form. In that case the app should go straight to the picker. So `reportsAFaultWithPicturesFromTheMeTab` will grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before tapping into the form.

That means `pickPhotos` must tolerate the case where no dialog appears. I'll guard on the latest dialog being non-null and `isShowing()`. The showing check matters because `getLatestAlertDialog()` can still return a dialog from an earlier step that has already been dismissed. Only in the showing case do I answer the notice and the permission request. I won't add a flag parameter to `pickPhotos`: the dialog's presence already says which path the app took, and a flag would let a test claim a path the app didn't take. The picker loop stays as it is, and I'll update its comment. Intents without a component can be the system's permission page as well as the all-files settings page, and both are skipped.

For answering the notice I'll go through the existing `click` helper with `android.R.id.button1`, the "知道了" button. Calling `getButton(...).performClick()` and then idling by hand does not go through the screen like a tap. Both call sites should behave the same way. I still need to check that `click` can reach a dialog's window and not only the activity's views, and that it runs the looper the way the removed `idle()` did. If it does, the explicit `AlertDialog` import goes away and `Manifest` comes in for the grant.

The tests should still pin down that two pictures end up attached on the fault-report form even though no notice or permission round-trip happens. On the feedback form, the notice must appear, and refusing the requested permissions must show the code's toast and must not open the picker.